In the student detail list, the escaped-lessons and forgotten-review counts are wrong, and they grow every time a row is rebound, for example on scroll or refresh. The counts and popup lessons should reflect only the data the student actually has, so teachers see accurate figures.

In onBindViewHolder, before setting the counts, the adapter appends the IDs "2", "3" and "4" to infos.escateWareIds and "2", "5" and "6" to infos.forgetReviewWareIds. These look like leftover placeholder data. Because the adds mutate the StudentInfo lists in place, each bind adds three more entries to each list. The displayed sizes then climb with every rebind. The popup lists are affected too, since escapeLessons and escapeReviewLessons hold the same list references. The fix is to stop mutating the model in the bind path and simply read the lists.

I could copy the lists before adding to them, but that would still show fake IDs. Removing the appends is the honest fix. Keeping the shared references is fine once binding no longer writes to them. If the lists can be null on real data, that case probably needs a look. A test should bind the same row twice and check that the escape and escapeReview texts equal the real list sizes both times.